The subjects list screen has no way to fetch the sub-subjects of a question set from the server for a given class, stream, subject and type. The subjects loading code expects that request, so the list cannot load. It should fetch and show those subjects.

The API interface declares many form-encoded POST calls that carry the x-api-key header. The closest one is getPreliminarySubjects, which sends only subject and type, with type as a String, and returns SubjectsResponse. Nothing asks the server for a question set's sub-subjects. The subjects repository calls getQuestionSubSubjects and passes four ints: class, stream, subject and type, in that order. So it has nothing to call. I can't reuse getPreliminarySubjects because its path and fields differ. Instead I'll declare a new form-encoded POST to Question/get_sub_subjects. It will send fields class, stream, subject and type as ints and return Call<SubjectsResponse>, so the existing model and callback handling stay as they are.

The repository uses some unclear names of its own, and it also has to change to standard retrofit2 Call, Callback, create and enqueue. SubjectsScreen passes 0 for stream and subject. Whether the server treats 0 as "any" probably still needs a look. A test should pin down the request path, the four field names and their order, the header, and that the reply parses into SubjectsResponse.